The app has no number pad. Users cannot send digit keys 0–9 to the set-top box, so they cannot type a channel number. A number-pad screen is wanted whose keys send their IR codes the same way the main remote's keys already do.

In MainActivity, the Pronto hex conversion lives in hex2ir, which is a private instance method. It returns an IRCommand, a static nested class whose freq and pattern fields are private. The new number-pad activity needs that same conversion and needs to read the frequency and the pattern to pass them to ConsumerIrManager.transmit. Copying the parser into that activity would leave two copies of the Pronto logic that could drift apart. I'll make hex2ir static, since it probably uses no instance state, and make the two IRCommand fields package-private so callers in the same package can read them. I'm not adding getters.

The behaviour of hex2ir itself does not change. Its comment notes that a code with fewer than four words throws IndexOutOfBoundsException, and that stays as it is. The new activity's digit codes follow the same Pronto format, such as the 0000 0073 header, so they should parse the same way. A test could pin down that hex2ir on one of the digit codes gives the expected carrier frequency and a pattern of the length that the pair count implies.